Building request parameters is inconsistent across the app. Call sites use several factory names (newRequestParams, createParams, newParams), several import paths for RequestParams, and different accessors for the collected list (entries, values, params), with a mix of put and add. The fair calendar view still uses the older forms. I want every request-building site, this view included, to use the single consolidated RequestParams API, so the code compiles against one type and reads the same everywhere.

The calendar view builds its query in two places. loadDefaultCalendar gets a RequestParams from ApiClient.newRequestParams(), adds offset and count (and optionally a calendar value behind a TextUtils.isEmpty(null) check that can never pass). It then hands params.entries to a RequestFactory with id 6. The faceted load path does the same with more fields. Other call sites are moving to ApiClient.newParams() and read the list through items. Once the old factory and the entries field are gone, this file will not compile. So both uses of the factory and both uses of the list accessor need to change. The add(value, key) calls already match the target API and stay as they are. The argument order is value first, then key, and that is easy to swap by mistake.

I am not touching the odd isEmpty(null) branch, the HallClientCallback id, or the RequestFactory id. This is a rename and nothing more. I also need to check this file's import of RequestParams. Sibling files switch to request.RequestParams, and the header here still needs a look. There is no behavioural test to write beyond compiling. If there is any check, it should confirm that offset, count and the facet fields still reach RequestFactory in the same order as before.